Background music comes out at the wrong loudness and with left and right channels unbalanced. It should play at normal full volume on both channels. Also, a request for the highest sound index should be ignored quietly rather than failing in the player lookup.

In playMusic, an index below zero returns early, and so does one at or past soundFiles.length. The index is then saved into MidBomber.resumeSoundinindex, and a player that is not already playing is rewound, given a volume, and started. The volume call passes 50 for the left channel and 200 for the right. If this is the usual player API, each channel expects a float gain from 0.0 to 1.0. Those integers are far outside that range, so the loudness is probably undefined and lopsided. I will set both channels to 1.0f, which gives balanced full volume and stays within the expected range.

I will also tighten the upper bound so that soundIndex+1 must be below soundFiles.length. That means the last index is now rejected. My guess is that the player lookup inside the try block works with an offset of one, but I still need to check that against the actual lookup. Any exception there is swallowed anyway. A test should check that the highest index returns without touching resumeSoundinindex, and that the volume is set equally on both channels.